The Retrofit interface for configured bus listing and bus detail is called Chartered2Service. The name says nothing about what it does, and it is easy to confuse with CharteredService, which handles order, fee and payment calls. The interface should carry a name that matches the bus-selection screens that use it. Behaviour and endpoints stay exactly as they are.

Several callers build a Retrofit instance against ApiConfig's EP base URL and create Chartered2Service from it. These are SelectBusDetailFragment, SelectBusListFragment, CharteredFragment and OrderEstimateActivity. The service is then passed into view model factories: BusDetailViewModel.Factory, CharteredOrderViewModel2.Factory and CharteredOrderViewModel.CharteredOrderViewModelFactory. The interface's own doc calls it the chartered-bus API. Its first method fetches the configured bus list, and the detail fragment uses it for bus detail. The "2" suffix is the real problem, because it sits right next to CharteredService, whose doc comment even contrasts the two by name. I'm renaming the interface to SelectBusService. Splitting it up or merging it into CharteredService would be riskier, since CharteredService deliberately sends different query keys in createOrder.

This is a pure type rename, so it touches every import, field type, constructor parameter, cast and create(...) class literal that names it. That covers the Java and Kotlin callers and the CharteredService doc comment. The Retrofit builder chains keep the same converter order, Gson first and then the date converter, so request and response handling stays the same. Some files that reference the old name probably still need a look. The compiler is the real test here: a clean build with no remaining Chartered2Service references. Beyond that, a quick check that the bus list and bus detail screens still load is enough.